The code refers to one interface by two names. SignupApi is also exposed as the typealias SignupApi2, and a few other aliases stand in for standard coroutine types in the same way. This makes the DI factories and repositories harder to read. Everything should use the real type names directly.

Today ApiRepositoryFactory looks up the data source from the Koin scope as SignupApi2. That name is only a typealias for SignupApi, declared next to the interface with a comment saying it is "the name its implementer and callers give it". PixKeyRepositoryImplFactory returns SignupApi2, PixKeyRepositoryImpl implements it, and ApiRepository takes it as its data source. Koin resolves a typealias to the same KClass, so the lookup already works. The alias adds nothing except a second name to keep track of. The same confusion shows up elsewhere: ApiConfig is used where a CoroutineDispatcher is meant, and ValueFlow where a Flow is meant.

I am dropping the SignupApi2 alias rather than renaming the interface to match it, because SignupApi is the declared name. In this factory, the get call's type argument, the clazz argument and the KDoc all move to SignupApi. Every other user of SignupApi2 has to switch too, or the build breaks once the alias is gone. The ApiConfig and ValueFlow uses become CoroutineDispatcher and Flow, with the imports added where needed. A test should check that ApiRepositoryFactory still resolves whatever PixKeyRepositoryImplFactory registers, and that both are keyed on SignupApi::class.